The instalment result-confirmation screen and the automatic-instalment choice screen cannot be inflated through data binding today. The binder mapper returns nothing for their layouts, so neither screen gets a binding. Both should resolve to working bindings so the instalment flow can show and operate.

Right now the mapper in DataBinderMapperImpl checks the layout id against a short chain of known layouts. The last one it handles is fragment_lost_card_result, which gives a LostCardResultBinding2. Any other id falls through to a null return. That means fragment_installment_result_confirm and fragment_installment_settting_choose come back with no binding. Callers probably then fail on a null binding, or never wire up the views.

I'm adding two more branches in the same style as the existing ones. This keeps the lookup consistent rather than adding a separate registry. The confirm layout maps to a plain binding that looks up its summary, notes and button views. The choice layout maps to a concrete InstallmentChooseBinding2Impl. That class has no variables and only clears its dirty flag when bindings execute. I also need to import both classes. Note that the layout name really is spelled "settting", with three t's, so I must match it exactly. A test should check that each of the two ids returns the expected binding type, and that unknown ids still return null.